The static flags in the shared constants class have misleading names. One called debugMode only records whether the video splash has already played. The other, strictMode, is set whenever the settings screen resumes. Readers mistake them for debug or strict-mode switches. Rename them to say what they track, with no change in behaviour.

In SettingsActivity, onPostResume sets Constants.strictMode to true. startVideoSplash checks that Constants.debugMode is false, then sets it and starts the splash thread. startLoadingVideo runs first and starts the loading video only when debugMode is already true. So on the first launch only the splash plays, and on later launches only the loading video plays. Nothing about debugging is involved. The name hides that ordering, and the comment above the two calls has to explain it. strictMode likewise just marks the screen as active after resume. I am renaming them to splashShown and screenActive. The only other option is to keep the names and add comments, which would leave every other reader just as confused.

This is a pure rename, so the call order and the conditions stay exactly as they are. I update the comment to use the new name. The test support helper resets the flag to false between tests, so it needs the new name too. Any other readers of the screen flag probably exist and still need a look. Tests should pin down three things: the first launch starts only the splash, a later launch starts only the loading video, and resetting the flag brings back first-launch behaviour.